Every Robolectric screen test class starts its own stub server, points the app at it through a system property, and clears prefs and closes the server afterwards. Each class also has its own login code and its own main-looper polling helper. When one copy changes, the others drift. The settings test also checks the blank-name toast the wrong way: the app's toast utility puts its text in its own toast view, so the standard toast-text lookup does not return the message. I want the tests to share one setup and cleanup for the stub server and one login helper. I also want the blank-name test to check the message the user actually sees.

Right now MineSettingsScreensTest has a lateinit StubServer. Its @Before method calls StubServer.start(0, 0) and sets the "auction.baseUrl" system property to the server's base URL. Its @After method clears that property, clears the "jalnovio_auction_pref" prefs and closes the server. logIn builds an ApiService from ApiModule and logs in with a fixed identifier and password. It then stores the access token under "auction_token" and the loginMsg member under "auction_member". awaitMain idles the main looper until a value shows up or 10 seconds pass. MainTabsTest and StartScreensTest hold almost the same before/after code, and MainTabsTest has its own copies of logIn and awaitMain.

I want to move this into a JUnit rule, StubServerRule, with a login() that returns the token and an api for follow-up calls. A top-level awaitMain goes in the same network test package. I'm choosing a rule over a shared base class because each test class already has its own runner setup. A field marked @get:Rule composes cleanly and wraps each test the same way @Before/@After did. The rule has to keep every step of the old teardown: clear the base-URL property, clear the prefs, and close the server. If it skips the prefs, a logged-in state from one test will leak into the next. login() should probably store the token in prefs the way the old code did, because MainTabsTest's slimmer logIn relies on that. In this class, logIn only has to add the member fetched through stub.api.loginMsg, as the login screen would. The prefs getter stays because the mine tests still read from prefs.

The toast check has its own cause. The app shows toasts through ToastUtils, which puts the text into its own view. So ShadowToast.getTextOfLatestToast doesn't give back "请输入竞拍名". The toast may also be posted through the main looper, so I'll idle the looper first. Then I'll read the TextView with id android.R.id.message from ShadowToast.getLatestToast()'s view. I'll keep the lookup null-safe. If no toast appears, or it has no such view, the assertEquals fails with a readable null instead of a crash. The assertFalse on isFinishing stays, because a blank name must not close the screen.

The other classes need the same migration. StartScreensTest drops its before/after in favour of the rule. MainTabsTest uses stub.login() and keeps storing a member with only an id. Its mine-tab test will need to handle the name shown before the fetch: a member with no bidName probably renders as the app name plus the id. After that, it waits for the server's name once the tab resumes. The old imports go from the settings class: Looper, LoginRequest, StubServer, ApiModule, Before/After and assertTrue. I should also check that no other test still calls StubServer directly.

The settings test should pin down three things. A whitespace-only name produces exactly "请输入竞拍名" in the visible toast. The activity stays open. And after logging in, the existing settings and mine-tab tests still pass against the rule's server.